The search results screen empties its seven result sections (thread, doctor, hospital, consult, user, science, talk) in two separate places: when the fragment state is not saved, and before new results are added. Each place repeats the same seven calls. This is a behaviour-preserving cleanup. One definition of "clear all sections" is wanted, so that a section added later cannot be cleared in one place and forgotten in the other.

Right now noteFragmentStateNotSaved calls removeAllViews on threadLinContent, doctorLinContent, hospitalLinContent, consultLinContent, userLinContent, scienceLinContent and talkLinContent, then hides the section headers. addResults opens with the same seven removeAllViews calls before it loops over threadList and the other lists, adding one row per item. The two blocks are identical, so they can drift apart. A new section container would have to be remembered in both.

I'll pull the seven calls into a small private clearResults method and call it at both sites. In addResults it still runs first, before any rows are added. In noteFragmentStateNotSaved it still runs before the visibility changes. The ordering is the same in both places, so behaviour is unchanged. I considered having noteFragmentStateNotSaved call addResults with empty lists, but that would also clear the data lists, which is a different meaning. So a plain clear helper is the right split. The existing doc comment on addResults stays with addResults. The helper gets a one-line comment of its own. No test should notice any difference. Any existing search-screen checks still pin down that the results are emptied before being shown again.